The map viewer does not draw a map yet. Opening a bought map or a demo shows only text: the map's name, its zoom range and layers, and the file that was opened. No tiles appear, so nobody can actually look at the map. The viewer should draw a real map on a canvas: the base layer, optional labels, and the old map's tiles over them at the chosen opacity. It should fit to the map once the map is open, and it should follow the zoom buttons, double tap, pan and pinch. Tiles fetched from the network must not freeze the screen while they load.

Right now this helper class only starts location updates for the viewer. MapOverlayDraw already works out the canvas's left and top edges in normalized world units and the world's width in pixels from the zoom, the centre and the canvas size. What is missing is the step that turns those numbers into drawn tiles for one layer. The base layer, the labels and the old map each need that step, so I want a single per-layer routine that MapOverlayDraw calls once per layer. I also want a small accessor that reads the old map's on/off state as a boolean.

For the tile zoom, I round the viewer's fractional zoom and clamp it to the layer's minZoom..maxZoom. When the viewer zooms deeper than a source goes, the deepest tiles are simply drawn larger. The tile size in pixels is worldSize divided by 2^z. The canvas size is packed, with the width in the high 32 bits and the height in the low bits. The range of columns runs from floor(left·count) to floor((left + width/worldSize)·count). Rows are clamped to 0..count−1, because the world does not wrap vertically. Columns do wrap: a global layer uses floorMod so panning across the antimeridian repeats the world. An old map only covers its own area, so for it I skip columns outside 0..count−1 instead of wrapping them onto unrelated tiles.

Tiles are cached in the MapSettings object, which MapOverlayDraw now receives in place of the old tile cache. The key is the layer name plus z/x/y, so the layers do not collide. A private sentinel object marks a tile that is still loading or that the source lacks, and a tile that fails to decode also gets the sentinel. That way a missing tile is asked for once, not on every frame. Tiles from the map file are read directly on the draw pass, since blocking there is brief. Network tiles cannot be read that way, because blocking the draw on HTTP would stall the UI. For those I use a small fixed pool of daemon threads. Each load stores its result, then posts to the main looper to bump the redraw counter, which triggers a fresh draw that picks the bitmap up. If a network load throws, I remove the key, so a later frame tries again rather than leaving the tile blank forever. I could push loading into the draw scope's coroutines instead. But the draw callback is synchronous, and a plain executor plus a redraw counter is the simplest thing that fits it.

There is one catch: the loader threads write into cache.entries while the main thread reads it. I still need to check that MapSettings backs entries with a concurrent map. A failure in a direct (non-network) read is a programming or file error, and I let it surface as an IllegalStateException rather than hide it.

Drawing uses a Paint with bitmap filtering, since tiles are scaled whenever the zoom is fractional or beyond maxZoom. Its alpha comes from the layer's opacity, and that is how the old map's opacity slider takes effect. Each tile goes into a RectF placed at x·tileSize − left·worldSize. I use the unwrapped x here, so wrapped copies land in the right place on screen.

Tests should pin the behaviour down through what is drawn. The demo opens and is fitted so that both the demo's and the base layer's zoom 9 tiles are drawn at the centre. The minus button, a double tap and the plus button each change the drawn tile zoom by one level. A drag shifts the same tile on the canvas by the finger's distance.